When the advert-type tabs in the van section are rebuilt, the mediator that links the tab strip to the pager from the earlier build is never detached. Old mediators keep listening and relabel tabs, so titles or selection can go wrong after a rebuild. Each rebuild should leave exactly one working link between the tab strip and the pager.

The method that sets up the tabs in PelsaVanTabsFragment builds a new TabLayoutMediator over binding.tabLayout and binding.pager each time it runs. It calls attach() and throws the reference away. The comment about the loading guard being "cleared right after the adapter took the pending flags, so the next rebuild starts without them" tells me this path runs again. Every run adds a mediator whose page-change and adapter observers are never removed. So several mediators fight over the same TabLayout and call configureTab with an old tabs list.

The fix is to keep the mediator in a field next to the existing callback, detach any earlier one before building the new one, and keep the new one. Using also { it.attach() } instead of chaining attach() returns the mediator itself for the field. On the first run the field is null, so the safe call skips the detach. I should probably also detach and null it when the view is destroyed, so the fragment does not hold on to the old binding; that still needs a look. A test should rebuild the tabs twice with different lists and check that the titles match only the second list.